The location details bottom sheet no longer builds against the rest of the project. It still calls the old database helper, the old tracker enum, the old catches-activity factory, the old coordinate formatter package and method, and the tooltip and permission helpers under unclear short names. The sheet should compile against the current APIs and behave as before: same analytics screens and events, same coordinate display, same "tap to copy" tooltip, same location reload and save, and the same permission prompt. This matters because the map screen cannot ship while this file fails to build.

Today the sheet reaches into several collaborators by names that are no longer current. It reloads a location from the saved bundle through `DatabaseHelper2.instance.get(...)` and `getLocation`, and persists edits through `updateLocation`. It picks its Google Analytics tracker with `AppClass.TrackerType.APP_TRACKER`, opens the catches list through `ViewCatchesActivity.FACTORY`, formats coordinates with `units.CoordinateFormatter.format`, and builds the copy tooltip with a builder whose class and methods have unclear one-letter names such as `f_2`, `b_2`, `.e(...)` and `.o(false)`. The permission request goes through `androidx.core.app.b_2.i(...)`, which is also unclear. Those names don't match what the rest of the project now exposes, so the file is the thing to bring in line.

The fix is mostly a rename per call site, and I want each one to keep its meaning. The database access becomes `FishingDataManager.Companion.getInstance(...)`, with `findAnyLocation` for the id lookup and `notifyLocationUpdate(currentLocation, null)` for the save. I'm assuming these do the same work as the old lookup and update, but I still need to check that `findAnyLocation` returns null for a missing id. The `if (fpbl != null)` guard after the reload depends on that, and so does the comment that nothing is shown when the location is gone. The tracker becomes `AppClass.TrackerId.APP_TRACKER` at all four sites, and the screen names and event builders stay as they are. The catches intent goes through `ViewCatchesActivity.Companion.createIntent`, still with request code 100. The formatter comes from the `unnamed` package as `formatCoordinates`, and the code still checks for a null array before filling the latitude and longitude views.

The tooltip needs the most care, because the chain of unclear calls has to map onto the readable builder exactly. I read the chain as follows. The anchor point sits above the centre of the latitude view with TOP gravity. The close policy is touch-anywhere-consume with no timeout. There is no overlay, and both the activate delay and the show delay are zero. The text is the copy string. It has an arrow, a max width taken from the `location_latlong_offset` dimension, fit-to-screen on, no floating animation, and the design tooltip style. The callback's third method becomes `onTooltipClose(view, fromUser, containsTouch)`. The old body copied coordinates only when both booleans were true, and I keep exactly that condition in the same positions, so a tap inside the tooltip still copies and other dismissals don't.

For permissions I switch to `ActivityCompat.requestPermissions`, which needs an explicit request code, and I pass 0. The method still returns false right away and lets the grant arrive later. Whether `Maps` handles the result by code is something I still need to check, so that 0 doesn't collide with another request or get ignored.

I considered adding thin adapters that keep the old names so that this file doesn't have to change. I'm rejecting that: the old names were unreadable, and keeping them would spread the confusion further. Editing the call sites directly keeps the sheet readable and shows where behaviour could drift.

A test should check four things. Opening the sheet from a saved bundle with an unknown `LOCID` should show nothing and not crash. Each location type should send its screen name ("Location Details - Maps", "Trotline Details - Maps", "Trolling Details - Maps"). Closing the tooltip should call `copyCoordinates` only when both flags are true. Saving should reach `notifyLocationUpdate` with the current location.